The check for whether Google Play services are available goes through a project-local wrapper called PlayServicesAvailability. That wrapper is being retired. The check should ask Google Play services directly. Callers of isGoogleServicesAvailable should keep getting true only when the check reports the available state.

Today isGoogleServicesAvailable in AppVersionUtils calls PlayServicesAvailability.getInstance().checkAvailability(context). It treats a result code of 0 as available, and the catch presumably handles any exception by reporting the service as unavailable. The wrapper adds nothing I need on top of the SDK. Related code is moving off similar local wrappers too, for example websocket.SocketClient becoming org.java_websocket's WebSocketClient. So I'll switch the import to com.google.android.gms.common.GoogleApiAvailability and call getInstance().isGooglePlayServicesAvailable(context).

I'm keeping the literal comparison with 0, which is the SUCCESS code. I'm also keeping the try/catch as it is. That way devices where the call throws an exception still fall back to "not available". I'd rather not widen the check to treat "update required" as usable, because that would change behaviour.

I still need to look for other callers of PlayServicesAvailability before deleting it. I also need to confirm the play-services-base dependency is on the classpath. A test should pin that SUCCESS maps to true, that a non-zero code such as SERVICE_MISSING maps to false, and that a thrown exception also yields false.